The provider fields and constructor parameters in CastersViewModel_Factory have names that don't match what they hold. sessionProvider supplies a DataSource, cacheProvider supplies an ApiService, and userStoreProvider supplies an AppConfig. Anyone reading or wiring the factory is misled about what each provider is. The names should follow the types and match the naming the other view model factories are moving to. Behaviour stays the same.

Today CastersViewModel_Factory holds three providers: a DataSource under sessionProvider, an ApiService under cacheProvider, and an AppConfig under userStoreProvider. Its get() reads all three but passes only the DataSource, held in a local called sessionStore, into new CastersViewModel. The ApiService and AppConfig values are fetched and dropped. The names come from a session/cache/user-store scheme that doesn't describe these types. The sibling factory for Genres is being renamed to repositoryProvider, apiServiceProvider and settingsManagerProvider, so I use the same three names here for consistency.

This is a pure rename. I keep the parameter order and the order of the get() calls, including the two calls whose results are unused, because dropping those calls would change behaviour if a provider has side effects. That would be a separate decision. The fields are public, so any code that reads them by name probably needs updating, and I should search the project for sessionProvider, cacheProvider and userStoreProvider on this factory. No new logic is involved. A check only needs to confirm that get() still returns a CastersViewModel built from repositoryProvider's value and still calls each provider once.